The CHAR padding checks in SolidTC compare the column's SQL type against the bare number 1. The tests and the example pass 1 and 12 for CHAR and VARCHAR in the same way. A reader has to know that these are java.sql.Types codes to follow the padding rule or the tests. Written like that, the code reads as arbitrary and is easy to get wrong. The codes should be expressed by their standard names, with no change in behaviour.

Today getPaddedColumnData and getPaddedColumnString pad only when s_connection.useCharPadding is set and s_colsqltype_ == 1. The comment just says "SQL type is 1". The comment on s_ci_sqltype in SolidColProp is the only place that explains that 1 means CHAR and 12 means VARCHAR, as in java.sql.Types. Since those are exactly the JDBC constants, the clearest fix is to import java.sql.Types and compare against Types.CHAR. It costs nothing at runtime, because the constant is a compile-time int equal to 1. A private constant in SolidTC would only repeat the standard name. Behaviour stays the same: the target-width calculation, the maxfieldsize cap and the early return for longer values are untouched.

The same literals appear elsewhere. In SolidTCTest, the column and handler helpers pass 12 and 1, and the example builds new SolidColProp(60, 12). Those call sites should use Types.VARCHAR and Types.CHAR too, and the SolidColProp comment can then just say the field holds a java.sql.Types code. The existing padding tests already pin down the behaviour. "ab" at width 5 becomes "ab   " for CHAR and stays "ab" for VARCHAR. The ASCII stream of a padded CHAR column matches. maxfieldsize of 20 truncates as before. They should pass unchanged once written with the named constants.